EvernoteRequester spells out two plain boolean tests in a roundabout way. One is "argumentNote != null ? true : false" for needResource. The other is the one-shot check returning "EvernoteRequest_SaveNote.equals(request) ? false : true". These should read as direct boolean expressions, with the same behaviour, so the fetch and retry logic is easier to follow.

Right now needResource is set with a ternary that maps true to true and false to false. The method that decides whether a request is one-shot returns false for SaveNote and true for everything else, also through a ternary. Both are correct, but the redundant branches make a reader stop and check whether something subtle is going on. So I'll write the first as a bare null comparison and the second as a negated equals call. Calling equals on the constant still copes with a null request: a null gives false, so the method returns true, just as the ternary does.

This is cleanup that goes along with similar naming and clarity work elsewhere in the project, so there is no behavioural change to plan around. The comments describing full fetch versus guid-only fetch, and SaveNote being retried, stay accurate. A test should pin down that SaveNote reports not one-shot, while other requests and a missing request report one-shot. It should also check that a Note argument selects the resource fetch.